The height step of the wellness questionnaire no longer fits the rest of the questions flow. Its view model, binding, listener and navigation references do not line up with what the host activity and the weight and waist steps now use, and several calls go through short names that are unclear to anyone reading the screen. The screen should behave as before. It should restore a stored height into the picker, show the title and the underlined "why it matters" link, open the info bottom sheet, and record the same analytics. It should also be written so it builds and reads like its sibling steps.

Today the height fragment gets its `WellnessQuestionsViewModel` through a delegate called `D`. It inflates into `FragmentWellnessTallQuestionBinding` and flushes bindings through `binding.m()`. It shows the info dialog through `dialog.Q(...)` and types its error subjects through a `w` of unclear origin. It reads the picker through `setStartValue`, `getStartValue` and `setListener`. The title and link go into `uiTxtTitle` and `uiTxtLink`. The weight and contour fragments now use Koin's `viewModel()`, `executePendingBindings()`, `observe(...)` on LiveData, and shared `app.databinding` binding classes. This step needs to match them, or it stays the odd one out and probably will not resolve against the current binding and view model types.

The fix is to use the names the rest of the flow uses. `w` becomes an alias of `MutableLiveData`, which is the type the new activity's error lists use. That way the existing signatures keep compiling without touching every use site. The binding becomes the shared `WellnessQuestionsBinding4`, aliased under the old binding name so the `lateinit var binding` declaration does not need to change. The view model comes from Koin's `by viewModel()`, the same as in the weight fragment, so both steps resolve the model the same way. I considered copying the contour fragment's `viewModel<WellnessQuestionsViewModel>()` form. The typed property already says the type, so the plain `viewModel()` is enough.

The picker on this binding exposes `startValue` and `listener` as properties, so I assign them directly instead of calling setters. The flow itself stays the same. When `questions.required == true`, the first answer's value is pushed into the picker and kept as `selectedValue`. Otherwise the picker's start value is read back. The listener is `TallInputListener(this)`. The navigation observer is the weight one, aliased as `TallNavigationObserver`, because after height comes weight. The title goes into `subtitleText`. The subtitle, which is the tappable underlined link, goes into `titleText`, and the click handler and `UNDERLINE_TEXT_FLAG` move with it. That mapping of views is easy to get backwards, so it needs a look against the layout.

The tracking calls need care. `trackScreen` takes positional arguments here in the same order: location, category, action. `trackEvent` now needs `subCategory` passed explicitly as null. Its other named arguments stay "Bienestar", "Perfilamiento", "Talla" and "Porque es importante saberlo". The dialog is opened with `show(...)` using the same tag, built from the fragment and activity simple names.

Some edge cases stay as they are and should not be hidden. A required question with an empty answers list throws on `answers[0]`. A question without `additionalInfo` throws at `!!` even if the link is never tapped. A missing `GROUPID_WELLNESS` argument throws on `!!`. The weight fragment follows the same pattern. The contour fragment's changes run alongside this one: it uses `getPrimaryErrorSubjects()` as a function and loses the `private` modifiers on `viewModel`, `binding` and `currentValue`. I should check that `BaseFragment`'s contract matches whatever this fragment overrides for its error subjects.

A test should launch the fragment with a one-item list. It should check that a required answer is set as the picker's `startValue` and becomes `selectedValue`, and that a non-required question reads the picker's start value. It should check that the title and the underlined subtitle land in the intended views. Tapping the link should fire `trackEvent` with the expected values and show `InformativePartDialog` with the combined tag. Submitting should navigate on to the weight step.